The update prompt in BooksActivity builds its dialog through a chain of single-letter builder calls (b(), a(false), c(...), e(...)). Nobody can tell which one sets the title, which the content, or which button. The prompt should read clearly and use the dialog library's descriptive builder methods, like the other screens, without changing what users see.

Right now the update dialog casts updateDialog to MaterialDialog and chains calls like b().a(false).a(string).a(GravityEnum.CENTER).b(body).c(string).a(callback).e(string).b(callback).c(). Overloads such as a() and b() mean very different things depending on their argument types. The same short names are being replaced in SystemNotificationActivity and BookDetailActivity. There, a(false) becomes cancelable(false), b(text) becomes content, c(text) becomes positiveText, a(callback) becomes onPositive, e(text) becomes negativeText, b(callback) becomes onNegative, and the final c() becomes show(). The leading b() becomes getBuilder().

I'll apply that same mapping here. From argument types, the string after cancelable is the title and the GravityEnum goes to titleGravity. Behaviour should stay the same: not cancelable, centered title of update_message, the body as content, update_now starting the download service, and update_later only dismissing. One thing still to check is that the MaterialDialog dependency exposes these named methods with matching signatures. A quick manual check should confirm the title, the button order and that the dialog can't be cancelled.